When a prescription has several images, each image after the first is uploaded through a separate, hand-built copy of the upload call. The two paths can drift apart, so later images might not be sent the same way as the first. Every image should be uploaded identically.

In the response handler, a 201 "Created" drops the just-sent image from mImages. If any images remain, the handler builds a new PostPrescripcionesDetalleUseCaseController inline with RestRxTranxSource, the UI bus, mImages.get(0), the PreID and the session user, then executes it. onPrescripcionesReceived probably starts the first image upload, so this inline copy duplicates that logic. Any change to the first-send path would be missing here.

I'll replace the inline construction with a call to onPrescripcionesReceived(mPrescripciones), keeping the early return so cleanView is still skipped until the list is empty. I need to check that onPrescripcionesReceived does nothing beyond posting mImages.get(0). If it re-stores mPrescripciones, shows a progress dialog or resets state, calling it for each image could have side effects. A test should confirm that N images lead to N posts, each with the next image, and that cleanView runs only after the last 201.